The LED screen restarts its device image or animation on every status update once the LED mode has changed at least once, instead of only when the mode actually changes. A one-shot animation keeps replaying, and looping ones jump back to the start, so the screen flickers while the mode stays the same. Also, after the fragment's view is destroyed and rebuilt, the new view should show the current mode's image even if the mode has not changed meanwhile. The image should load once per real mode change and once per fresh view.

In the status-refresh switch, each LED mode case compares `modePrev` with `senaNeoData.getLEDStatus()`. If they differ, it loads the drawable or sets up and plays the Lottie animation. But `modePrev` is only assigned in the `else` branch, which runs when the two are already equal, so that assignment changes nothing. After the first change, `modePrev` keeps its old value, the comparison stays unequal, and every refresh reloads the OFF drawable or restarts the animation. This hurts most in case 1, where `setRepeatCount(0)` is meant to play once but now plays again on every update, and in the looping NIGHT, DAY and ADAPTIVE cases, which restart from the first frame.

The fix is to assign `modePrev` after the `if` in every case, not in an `else`, so it always holds the status just handled. I change all five cases the same way, including OFF, which returns early: the assignment has to come before that `return`. I keep the per-case structure. Moving one assignment after the switch would miss the OFF case because of its early return.

The second part is lifecycle. `modePrev` is a field, so it outlives the view. When the view is rebuilt, the new `ivContentDevice` starts empty, and if the status matches the saved `modePrev`, nothing loads. So I reset `modePrev` to -1 in `onDestroyView`, a value no case uses, so the first refresh on a new view always loads. It is worth checking that the field's initial value is also something no case matches. A test should confirm: repeated updates with the same status load or play once; each mode change loads exactly once, including to and from OFF; and after the view is rebuilt, the image loads again.